Signing in with a username and password, and also deleting an account, currently put the password into the request address. Addresses get logged and cached much more readily than request bodies. The password should go in the request body, and the account tests should confirm that the address of each such request no longer contains the typed password.

Today the sign-in test types a wrong password and waits for the "账号或密码错误" toast. It then types "secret12", taps btn_login, waits for LoginActivity to finish and checks the signed-in user id. It never looks at the request itself, so a password sent as a query parameter passes unnoticed. The same gap exists in the delete-account test. The fix to the client is probably a change from query parameters to a form or JSON body for the sign-in and delete calls. The tests are where the behaviour gets pinned down.

I want the Backend test harness to record the addresses hit on a path while a block runs, through a `queries(path, block)` helper. The block may throw, so the test method has to declare `throws Exception`, and it needs the List import. Only the successful click and the wait go inside the block, so the earlier failed attempt is not counted. The assertions are that exactly one request went to "/main/customer/sign_in" and that its address does not contain "secret12". The user-id check stays as it is. In the delete test I would also assert that the list is not empty, so the check cannot pass just because no request was recorded.